Our proximity notices for join, quit and death, the local chat body and the PM sender name all use a hand-typed hex grey, while other parts of the plugin use Adventure's named grey. We want these messages on the named colour, so greys stay consistent and readable.

In JoinQuitListener, both the join and quit handlers build the nearby notice with TextColor.color(0xAAAAAA) and send it to every player returned by proximityService.getPlayersInRange. The same hex literal also appears in DeathListener, in the local chat body in LocalChatListener, and in the sender name in PrivateMessageListener's PM line. LocalChatListener already uses NamedTextColor.GRAY for the colon separator. So the same grey is written two ways, and a stray literal makes later edits easy to get wrong. NamedTextColor.GRAY is the standard named grey. The hex value probably matches it, but I still need to confirm that, because rendering must not visibly change.

I'll switch to NamedTextColor.GRAY in all of these places. In JoinQuitListener the TextColor import becomes unused, so I swap it for the NamedTextColor import. The DDDDDD message body in PrivateMessageListener has no named equivalent and keeps its TextColor. I'll also move the not-found error onto NamedTextColor.RED. A test should check that the join and quit notices reach only nearby players and carry the colour GRAY.